Closing or destroying the map surface can hang. If the drawing thread is told to quit before it has started its loop, or does not see the stop request, surfaceDestroyed waits in join() forever. Quitting must always end the drawing thread promptly.

Right now `running` starts false and only becomes true at the top of run(). If Quit() runs before the thread gets there, run() sets `running` back to true and loops forever, and join() never returns. The flag is also a plain field written on one thread and polled on another, so the loop may never see the false written by Quit(). I make the field volatile and initialise it to true at construction, and I drop the assignment inside run(). A stop requested at any point after the thread object exists then sticks.

I also narrow Quit()'s synchronisation. I clear `running` before taking the monitor, so the stop is visible even while another holder keeps the lock, probably the drawing loop. Clearing `surfaceholder` and calling Release() still happen under the lock, since Release() probably notifies the waiter in Wait(). A test should call Quit() before start(), then start and join, and check that the thread ends.